On Linux and Windows, the help viewer choice saved in the settings is ignored at startup: the client always switches back to the web browser and checks that menu item. A user who picked the built-in viewer should find that choice kept after a restart.

Right now the constructor creates a Persistence and calls persistence.load(persistenceFile) after createTabs. Load failures are caught as AppException. Later, after menuBar.updateTabMenus, it calls selectHelpViewer(true) whenever os.name starts with "Linux" or "Windows". That call runs after the settings are applied, so on those platforms it overwrites whatever viewer the load restored. The platform default is only meant for users who have no saved choice.

I'll set a local settingsLoaded flag right after load returns without throwing, and apply the platform default only when that flag is false. Load must stay after createTabs because it reaches pjaPanel and the menu bar, so moving the default ahead of load is not appealing. A per-setting "was the viewer stored" signal would need changes in Persistence, so I'm using the coarser flag. Its limit is that a settings file that loads but has no viewer entry also skips the default. What load does with a missing file still needs a look. If it returns normally, first-run users would lose the browser default. A test should run on Linux or Windows with saved settings that select the built-in viewer and check that HelpViewer.isWebBrowser() stays false and the menu check mark matches. It should also check that when load throws, the browser is still selected.